The account tests never check that the WeChat bind screen (ThirdRegisteActivity) stops listening for SMS verification events once it is closed. Today the test opens that screen and leaves it alive for the rest of the run. A handler it left registered could react to codes verified later by another screen, for example by showing "验证错误！" while the user is creating a second account. The test should close the bind screen properly and then prove it stays silent afterwards. Separately, the guide-screen check on the page indicator's inner view type should be dropped from the flow.

In the WeChat sign-in job, the test gets the bind screen through follow(login, ThirdRegisteActivity.class). It enters the phone number and the code sent by SMSSDK, then continues to MainActivity. The activity is never paused, stopped or destroyed, so its onDestroy never runs. Any SMSSDK event handler it registered stays attached while the test goes on to the "bound → straight in" case and then the create-account path for user2, which probably sends and checks codes too. I want the test to model a user who has really left that screen, not one who is still holding it open.

So I will build the screen myself with Robolectric.buildActivity, using the intent that login started, and call setup(). That gives me an ActivityController, and once the bind flow is checked I can drive it through pause(), stop() and destroy(). At the very end of the test I assert that ShadowToast never showed "验证错误！". That is the observable sign that a stale handler answered a later verification. One edge case: showedToast looks at every toast in the run, so the bind step has to enter the correct code and not raise that toast itself. It reads the code from SMSSDK.getLastSentCode(phone), so it should pass. ProfileJobsTest gets the matching open-then-destroy check for ModifyTelNumActivity.

This only holds if ThirdRegisteActivity unregisters its handler on destroy. That production side still needs a look and may need fixing. I also need to confirm this file imports Robolectric, ActivityController and assertFalse. In the guide check, asserting that the MagicIndicator's first child is a CircleNavigator probably ties the test to a library's internal views. I will drop it along with its two imports and keep the startBtn visibility and paging checks.